On Legend screens, a request listener built with `onUiThread` always sends API errors to the standard error display. Some screens need to handle a failed request their own way, such as a cart or booking action that reacts to the failure itself. They still need the answer delivered on the UI thread, and every existing caller should keep working unchanged.

Today `onUiThread(Consumer<Object> done)` in LegendBaseActivity builds a BaseApiClient.Listener. That listener posts a success to `done` with runOnUiThread, and posts an error to `showApiError`, also on the UI thread. The error path is fixed, so a screen that needs its own failure handling has to write a separate Listener class. It would repeat the thread hop, much as the new VoucherApplyCallback does by hand with `activity.showError`.

I'll add an overload that takes a second `Consumer<MFResponseError> failed` and calls it inside runOnUiThread. The existing one-argument method will delegate to it with `this::showApiError`, so current callers keep the same behaviour and nothing else needs to change. Adding an overload is better than changing the one signature, because changing it would touch every caller. A test should check that `failed` runs on the UI thread with the exact error object, that `done` is unaffected, and that the one-argument form still ends up in showApiError.